The playlist screen in the download UI is hard to follow in the code because its pieces carry misleading names. The composable that lists playlist entries is named as if it listed resolvers. The recomposition callback keeps its view model in a field called "downloaded". The bottom button bar is named like a format list and stores the count of not-selected entries as an "index". A stale comment also names a different function. Maintainers want these names to say what each piece does, so the playlist flow reads correctly. Behaviour must not change.

RecomposeUpdater is the callback that calls a download composable again with updated change flags. It captures a DownloadViewModel, an action and $$changed, and picks the target by kind. Kinds 0 and 1 both call DownloadComposables.ResolverList, kind 2 calls SearchBar, and any other kind calls TaskList. Each case passes runtime.ComposeKt.W($$changed | 1) as the flags. The captured view model sits in a field named "downloaded", which reads like a boolean or a list, not a view model. The comment on case 0 says the call goes to updateSwitch, which does not match the code below it.

ResolverList's own doc says it lists playlist entries, and without a ready playlist it only runs the back action. The name is wrong, so I'm renaming it to PlaylistScreen. The bottom bar it builds is FormatListContent, which draws one full-width button labelled through CountButtonLabel. Its int is the not-selected count, so "index" is wrong too. I'm renaming the class to PlaylistDownloadBar and the field to count. I considered leaving the updater alone and only renaming the composable, but then its field name and comment would stay wrong, so I'll fix them in the same pass.

This is a rename only. Every call site has to move together: both cases in RecomposeUpdater, and the call in MainContent that passes downloadViewModel and the remembered action with 0. It's worth searching the project for any other reference to ResolverList or FormatListContent before I'm done. The composer group key -234141852 in PlaylistScreen and the lambda keys such as 1047157183 stay as they are, so recomposition identity does not shift. Argument order, the flag computation and the kind dispatch also stay untouched.

No behaviour changes, so the main check is that the build succeeds. If there is a UI test, it should confirm that opening a playlist still shows the entries and the count button. It should also confirm that recomposition for kinds 0 and 1 still reaches the playlist screen, kind 2 the search bar, and other kinds the task list.